The hot list screen should show its items as home-page products: title, price, star rating and tags, as on the home screen. Tapping an item should open the product detail. Today the hot list item model is a standalone bean that the shared product display and adapter cannot treat as a product.

HotModel is a plain bean with id, name, detail, price and stars, plus getters and setters. HotListAdapter is meant to render hot items as home products. A test reads its items as a list of HomeProduct and calls getTitle and getPrice on the first one. So HotModel has to be usable as a HomeProduct. I make it extend HomeProduct instead of wrapping or copying each item into another product object. Subclassing keeps HotListRepository's output usable as it is and avoids a conversion step.

The hot bean names things differently, so I override getTitle to return name. getPrice returns price and getStars returns stars. I still need to check how HomeProduct declares these. If it has its own fields, they stay unset and the overrides must win. I keep setStars and the other setters as they are. The adapter probably needs its list typed as HomeProduct. A test should show the first item's title and price in the list and the tags view visible. It should also check that a row tap opens the product detail with its four tabs.